The comment screen in PlannerScheduleDetailCommentActivity loads its layout by a bare integer id. That number silently breaks when resources are regenerated or reordered, and it tells a reader nothing. The screen should refer to its layout by name so it stays correct and readable.

Right now onCreate calls setContentView(2131427611). That literal is a generated resource id. It only works while the resource table happens to assign that exact value to the planner schedule comment layout. Any new or removed layout can shift it, and then the activity inflates the wrong view or crashes when it binds its EditText. I am switching it to R.layout.activity_plannerschedule_detail_comment. This file does not import com.welvolio.R yet, so I need to add that import. The same cleanup is happening across many activities, such as AddTeletextContentActivity and ScheduleAlarmActivity, and the missing imports there get the same treatment.

I'm keeping the change narrow and not touching the title, back button or submit logic. I still need to check that the layout name exists, that it holds the views this activity binds, and that other raw ids in the class, if any, are handled. A simple launch test should confirm the comment screen inflates and its input field is found.